The pull-to-refresh spinner colors in the MVVM base fragment (and the matching activity bases) are passed as raw numeric resource IDs. These numbers break silently whenever resource IDs shift between builds, and nobody can tell which colors they mean. The colors should come from named resources so they stay correct and readable.

Right now setupRefreshLayout hands four integer literals, 2131099934, 2131099937, 2131099938 and 2131099939, to setColorSchemeResources. Those are generated R IDs frozen into source. aapt assigns IDs per build, so adding or removing any color resource can shift them. The spinner would then show wrong colors, or throw when a number no longer resolves to a color. I want to reference R.color entries by name: refresh_scheme_red, refresh_scheme_orange, refresh_scheme_blue and refresh_scheme_green. I'd rather do that than keep the numbers with a comment, because a comment doesn't fix the fragility. Those four colors need to exist in the resources, and I have to check that they match what the old IDs pointed to.

The same literals sit in BaseMVVMActivityNew and BaseMVVMActivity, so I change all three together. BaseMVVMActivity also needs an import of com.pelnelia.android_v2.R. The offset and listener setup stay as they are. A check that inflating a screen with a refresh layout resolves all four colors without a Resources.NotFoundException would pin this down.